The adult content screen misbehaves when the network call ends badly or late. A non-2xx response hides the loading spinner but shows nothing, so the user sees an empty screen with no explanation. A failure without a message crashes the app. A response that comes back after the user has left the screen can also crash it. Loading the screen again stacks duplicate rows. The screen should show an error in every failure case, survive late callbacks, and show each category row only once.

Right now `onResponse` in AdultFragment dismisses `progressHUD` and, only when `response.isSuccessful`, builds the category adapters and appends ListRows to `rowAdapter`. Nothing ever clears `rowAdapter`, so a second load, for example after the view is recreated, adds every row again. The failure path has three problems. A non-success response simply falls through, so no toast appears. `onFailure` calls `requireActivity()`, which throws if the fragment is detached when the callback arrives. And `t.message!!` throws on a throwable that has no message. The sibling fragments (Fav, Recent, HighLight, Replay, TvChannel) have the same shape and are getting the same treatment, so I'm keeping this one consistent with them.

My fix has four parts. I return early from both callbacks when `!isAdded`. I call `rowAdapter.clear()` right before the rows are added, not at the start of the request, so a failed reload keeps the rows already on screen. For a non-2xx response I route into `onFailure` with an Exception carrying the HTTP code and message, so there is one error path and not a second toast block. I replace the force-unwrap with `t.message ?: t.javaClass.simpleName`. The isAdded guard in `onFailure` also covers the rerouted call, which is fine since the check is cheap.

Tests should pin four things. Two successful loads give one set of rows. A 500 response shows the error toast. A null-message throwable shows the class name. A callback that arrives after detach does nothing.